The masked-display coroutine still takes the old KeypadViewModel2 and calls static helpers on it and on KeypadCipher. The view model and cipher now live elsewhere, so the delayed mask refresh no longer fits the current keypad code. It should work against MagicVKeypadViewModel directly.

Today runWith waits one second, decrypts the result bytes through KeypadCipher.instance.cryptWithSessionKey with false, and builds one ● per returned byte. It sets that string on mask, then hands the view model's encrypted bytes and masked data to the static KeypadViewModel2.postMaskedState. The view model calling it is now MagicVKeypadViewModel. It launches runWith(encryptedData, maskedData, this) for input mode 1003 and uses LicenseChecker.cryptWithSessionKey. So the parameter type, the cipher call and the final store call all need to move over.

I'll type state as MagicVKeypadViewModel and decrypt through LicenseChecker.cryptWithSessionKey(result, false). I'll finish with state.storeResultData(state.encryptedData, state.maskedData) as an instance call, not another static wrapper. For that to work, encryptedData in the view model has to become internal. The one-second delay and the dot count stay the same. A test should check that after the delay there is one dot per decrypted byte and that storeResultData gets the view model's current data. It should also check that a cancelled job writes nothing.